On the screen for adding nearby irrigation equipment, searching by name and then pulling up to load more mixes in devices that do not match the search. After an earlier unfiltered load-more, the search also starts on the wrong page. When a load-more request fails, the next pull skips a page, and the error toast shows a raw call description. Loading more after a search should page through that search's own matches. A failed load should show a plain server-error message and retry the same page. Location should be fetched once GPS has been turned on.

In the add screen, `loadMoreInfo` always increments `page` and calls the unfiltered `findNRelaComEqus` endpoint with the department, user, coordinates, page and page size. The search handler builds its request body from the typed text, coordinates, `page` and `pageSize`, and posts it to `findNRelaComEqusVague`. That is the whole search flow. The activity keeps no memory that a search is active. So once a search has filled the list, the next pull-up fetches the next page of all nearby devices and appends them to the filtered list. The search also never resets `page`. After one unfiltered load-more it asks for page 2 of its matches and misses the first page.

I want the activity to remember which query the list is showing. I'll add a nullable field holding the last search bean. `init()` clears it, because a fresh load is unfiltered. The search click sets `page = 1` before setting the bean's page and stores the bean. In `loadMoreInfo`, if that field is set, I update its page and post it to the vague endpoint. Otherwise I keep the existing GET. Both cases end in a `RequestCall`, so one callback serves both and the timeouts are set in one place. I could also copy the search callback into `loadMoreInfo`, but the unchanged success handling already appends rows and reports when there are no more. A single callback keeps the two paths from drifting apart.

On error, `page` has already been incremented. I'll decrement it so the next pull asks for the same page again. The toast currently shows `call.toString()`, which means nothing to a user. A fixed "服务器数据异常" is better. `PlantActivity` gets the same `page--` on error, and the equipment list gets a `default` branch for non-1 codes that shows the server's message. Those belong to the same cleanup.

On the location side, one branch that does not call `getLocation()` currently goes straight to `showGPSContacts()`. I'll route it through `onFail()` so that case is handled in one place. I still need to check what `onFail()` shows. In the handler near the end of the class, which logs x and y, I'll also call `getLocation()` when `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` is true. That way coordinates are fetched as soon as GPS is available, rather than staying at their old values.

A test should stand at fixed coordinates and add eight devices named 北区…. It should load the first ten rows, then pull up to reach twelve unfiltered rows. Then it should search "北区" and expect exactly ten rows, which proves the search restarted at page 1. A further pull should give the "暂无更多数据" toast, leave the count at ten, and show no 果园首部 or 温室首部 rows. For the error path, the plant-list test can stop the server, pull, expect the error toast, restart the server, and check that the next pull still brings the count to twelve.